Across the project, the views looked up in view holders, message providers and popup windows are each wrapped in an explicit cast to their widget type. The casts add noise and trigger redundant-cast warnings. The lookups should read cleanly, with no change in which views are bound or in their types.

In newView, the code inflates ykd_user_text_message. It then fills a TextMessageProviderViewHolder with text_layout, text_1_tv and state_tv, casting each lookup by hand to RelativeLayout or TextView. Since findViewById is generic (API 26 and newer support libraries), the return type is inferred from the field it is assigned to, so these casts add nothing. I drop them and keep everything else as it is. That means the same ids, the same holder fields and the same setTag. The other providers, holders and popup windows get the same edit so the style stays consistent.

One thing to watch: the inferred-type form only compiles if compileSdk is at least 26, which the project's build config should confirm. Also, a mismatched field type used to fail at the explicit cast site and will now fail at the assignment. That is still a ClassCastException at runtime, so behaviour does not change. No new tests are needed. A smoke check that each message view still inflates and binds is enough.